Three synced record types (the word picture "im", the exercise result "ex" and the word rate change "wrc") each carry their own copy of the same dictionary and word id handling. Each one stores local and server ids, maps local ids to server ids, reports them as primary and secondary id, and writes them as "di" and "wi". The copies should be merged into one shared place so they cannot drift apart, while each type's wire format and behaviour stay exactly as they are.

Today ImageItem, ParsedExercise and ParsedRateChange all extend ParsedItem directly. Each declares serverDictId, serverWordId, dictId and wordId, fills them in its row constructor with id(server(map, localId)), overrides primaryId() to return serverDictId and secondaryId() to return serverWordId, and writes "di" and "wi" in put. The only real difference is where the local ids come from: ParsedRateChange takes its word id from Lesson.packageId, and the others take it from a wordId field. ParsedRateChange also writes "wi" before "di", so key order in its JSON may change; JSON object key order should not matter, but that is worth confirming on the server side.

I'll add an abstract subclass of ParsedItem that owns the four fields, the id lookup, the two id overrides and a helper that puts both ids. Its row constructor takes the local dict and word ids as arguments, so each caller passes its own source fields. That suits this case better than reading them off a common row type, since ParsedRateChange uses packageId. The constructor that builds from JSON just passes the JSON through, so each subclass keeps parsing its own fields. A test should check, for each of the three types, the "di"/"wi" values and primaryId()/secondaryId(). It should cover both mapped ids and ids missing from the maps.